The product-information request used to look up a goods item by code is named as a shipping request. Code that fetches item details or stock, or builds labels, reads as if it ships something. The type should carry a name that matches what it actually requests, so callers are less confusing to read and maintain.

In the basket-verification positions activity, a long press on a list item takes the BasketLine under it. It builds a ShippingRequest around a ReportLine holding that line's code and passes it to a DataLoadTask. Other places, including DataLoadTask and InventoryAsyncTask, cast the same object and hand it to RestApiClient.getProductInfo or fetchItemStock. Nothing in this use is about shipping. The request carries an item identity, and its info exposes a warehouseName. The name misleads anyone tracing the product-info flow.

I'm renaming the class to GoodsInfoRequest rather than adding a wrapper or alias, because a plain rename changes no behaviour. Here only the import and the constructor call change. The constructor arguments stay as they are, and so does the local variable name shippingRequest, which still reads oddly. Every other user has to move in step, or the build breaks: the other basket activities, LabelDownloadTask, DataLoadTask, InventoryAsyncTask and FragmentTowarInfo. The related tab-adapter and text-watcher renames go out alongside. No new test is needed. A successful build, plus a check that a long press still loads the item's info, is enough.